The network layer has no way to learn whether a user is signed in, or to get their sign-in token. Requests that need the account's token cannot carry it. The network layer should be able to read the current token whenever it needs it, and get nothing back when no one is signed in.

Today AdditionalNetworkDependenciesModule hands the network graph an analytics-IDs provider and an error handler, and nothing tied to the signed-in account. ProfilePreferences already stores the token as authJwt, but the network component cannot reach it. I'll add a small provider interface in the api package and implement it in this module on top of ProfilePreferences. That keeps the network code from depending on the profile module directly, the same way AnalyticsIdsProvider is bound here.

The implementation should read authJwt.get() on every call and not capture the value once. Otherwise a sign-in or sign-out after the graph is built would go unnoticed. The stored default is probably an empty string, so I map empty to null, which gives callers one clear "signed out" signal.

The component now needs CoreProfileApi as an upstream dependency, so its builder and its wiring have to change. A test should check three things: an empty stored value gives null, a stored token comes back unchanged, and a change to the preference shows up on the next call.